The background and texture picker grid is hard to maintain. It loads thumbnails through an image-loading helper whose calls are single-letter methods with no clear meaning. It also takes its drawables from a table that is separate from the one the editor uses. The grid should use the standard Glide calls with readable names. Its background and texture lists should come from the same table the editor reads. The picker must keep showing exactly what the editor applies at each position, and thumbnails must look and behave as they do today.

Today the adapter's getCount returns the length of DrawableLists.backgrounds or DrawableLists.textures, depending on whether type is "Background" or "Texture". Any other type gives 0. getView loads the drawable at the given position through h_2.b(context) and then a chain of a(0.1f).d().a().a(no_image).b(no_image).a(holder.thumbnail). What those single-letter calls do is unclear from their names. The image adapters use the same chains, so I can read them as Glide's builder: thumbnail at 0.1, dontAnimate, centerCrop, placeholder no_image, error no_image, into the view. I'm switching all of them to com.bumptech.glide.Glide at once, so the project never carries two ways of writing the same thing.

The other thing I need is a single source for the drawable tables. The new AppResources holds backgroundIds and textureIds, and its comments say the picker shows and the editor uses position i. Pointing getCount and getView at those arrays keeps the grid's index and the editor's index the same. With two separate tables they could drift apart. I still need to check whether anything else reads DrawableLists before I decide what happens to it.

I have to map each chain exactly rather than copy one form everywhere. ImageAdapter's chain has no second bare a(), so it gets no centerCrop. The file-based and saved-logo loaders only set placeholder and error. MoreAppAdapter's j() becomes crossFade. A test should check that getCount matches the length of each table, that each position loads the same resource id the editor uses, and that no_image still shows while loading and on failure.